Several Robolectric test classes each carry their own copy of the same view-tree helpers: walk the hierarchy, find a text view by exact text, collect texts, tap and idle the main looper. The copies drift in shape and naming. These helpers should live in one shared place so the tests stay consistent and are easier to maintain.

EmployeeActivityTest has a private static find(View, String) that recurses depth-first and returns the first TextView whose text equals the argument. EquipmentActivityTest has an identical copy, OrderTabTest has package-level collect/texts/find/tap, and ProductionLineDetailActivityTest overloads find with a predicate version and a prefix-matching version. Every one of these tests extends ServerTestBase, so I am moving texts, exact-match find and tap into that base class as protected statics, with collect as a private static, and deleting the local copies. In this file that means dropping find and the now-unused TextView import. ViewGroup stays imported because the tap-by-text helper still walks the tree.

Both the old local find and the shared one do a pre-order, depth-first walk. Collecting first and then filtering returns the same first match, so callers here see no change in behaviour. The prefix-matching helper in ProductionLineDetailActivityTest has different semantics. I am renaming it (startingWith, plus first for the predicate walk) rather than keeping it as a find overload, so it cannot shadow or be confused with the exact-match version. The existing tests pinning card counts and taps should keep passing unchanged.